The test helpers for the fitness screens carry their own copies of routines that other test areas also need: finding a shown text, tapping it, and turning a picker wheel. The general navigation helper and the order tests each keep slightly different copies too. The copies have drifted: they match text differently, settle differently after a tap, and disagree on what happens when a dialog is missing. I want one shared set of these routines that every area's tests use, so that a tap means the same thing everywhere. The fitness helper should keep only what is really about fitness forms.

Today `Ui` in the fitness test area does more than fill in fields and pictures. It has its own `find`, which walks visible views and compares `getText().toString()` with `equals`. It has `click`, which calls `performClick` and idles the main looper. It has `tap`, which fails with the texts from `AppRun.texts` when nothing matches. It also has `pick` and `wheels`: `pick` collects the visible `NumberPicker`s, sets the first one to a row and taps "确定". `Go` has its own `click`, `find` and `tap`, and its `tap` climbs to the nearest parent with a click listener. `OrderRun` has `withText`, `tap` and a `dialog` lookup, and `Go` has another `dialog` that throws instead of returning null.

These routines belong in `AppRun`, which the other helpers already depend on. That is where I'm putting `find`, `click`, `tap`, the parent-climbing `press`, a `dialog` lookup and `wheels`. I'm not keeping `Ui` as a thin wrapper that forwards to `AppRun`. That would leave two names for the same tap, and the fitness tests would still read differently from the rest. So the finding, tapping and wheel code goes out of `Ui`, along with the `NumberPicker` and `TextView` imports, and the class comment now says it fills in fields and pictures.

Some behaviour changes with the move, so callers need care. The shared `find` uses `contentEquals` on the `CharSequence` and returns null for a null root. The shared `tap` settles with `AppRun.settle()` after the click, where the old `Ui.tap` only idled the main looper. Any fitness test that tapped a text without a listener of its own and relied on it working now has to decide between `tap` and `press`. The shared `dialog` returns null rather than throwing. It only counts a dialog that is showing, and it also searches the child managers of added fragments. `Ui.pick` has no exact twin here, so its callers in the fitness tests probably need to set the first wheel from `AppRun.wheels` and tap "确定" themselves. They still need a look.

Every fitness test that called `Ui.find`, `Ui.tap`, `Ui.click` or `Ui.pick` has to compile against `AppRun` and still pass. The main thing to check is that picking a row in the fitness pickers still selects the same value as before. Taps that used to go through `Go.tap` need to keep reaching the clickable parent by way of `press`.